When an athlete types a workout duration as minutes and seconds with a fractional part, such as "45:30.2", it should be recorded as 45 minutes 30 seconds and not taken as hours and minutes. A wrong reading inflates logged workout time, so this case needs to be locked in.

The duration parsing lives outside this test class and still needs a look. My guess is that a two-part "a:b" value is normally read as minutes:seconds, but a decimal in the last part may push it down a different path that treats the first part as hours. Either way, the fix belongs in the parser. What I want here is a form-level test that covers the full path an athlete actually uses and that does not depend on how the parser is built inside.

The test follows the existing pattern in WorkoutFormsTest. It creates an athlete with a workout, opens the QuavaBex form from the calendar, types "45:30.2" into DURATION, fills in effort and quality, and presses add. It then waits until the server workout has a completion and checks that the duration is 2730 seconds, which is 45×60+30. That checks two things: the value is read as minutes:seconds, and the fraction adds no whole second. Whether the fraction is rounded or cut off does not matter for .2, so values like ".5" stay unpinned on purpose.